The annotation text class carries small readability problems. Backspace handling compares the typed key against the bare numbers 8 and 127, so a reader has to know the key codes by heart. The bounding-rectangle helper uses a variable with an unclear name for the font size. Two drawing paths call the layout's bounds method and discard the result. The point transform calls pass a null second argument through a needless cast. I want this cleaned up so the code reads plainly, with typing, erasing and drawing behaving exactly as they do today.

In setCurChar the backspace branch fires when keyChar equals 8 or 127, and the trailing comment is the only hint of what those numbers mean. The AWT key constants VK_BACK_SPACE and VK_DELETE name these keys directly. I'll swap the literals for those constants and import java.awt.event.KeyEvent. The condition reads much more clearly afterwards. Behaviour should not move, but I'll still confirm the constant values match the literals before relying on that. I'm not changing how the method gets its keyChar values or how callers deliver them, so that part stays as it is.

In the two XOR drawing paths, the erase step and the draw step, each builds a TextLayout, calls layout.getBounds(), ignores the result, and then draws. That call has no effect the code uses, so I'll drop it and the blank line after it. Neither path reads the bounds later. The draw offsets stay exactly as they are: st.x + totWid - charWidth for the erase and st.x + totWid for the add. The totWid updates and the cur point updates stay the same as well.

drawBoundingRect keeps the font size in a local called craw. The name is unclear, and the method's doc comment already talks about padding by the font size. I'll rename it to fontSize and leave the rectangle arithmetic alone: half the size off x and y, the full size added to width and height. Separately, the inverseTransform and transform calls cast null to Point2D. The cast isn't needed to pick an overload, so it only adds noise, and I'll pass a plain null. I still need to check that this compiles without ambiguity, since AffineTransform also has array overloads of transform and inverseTransform. Those take different numbers of arguments, so a two-argument call should still resolve to the Point2D form. The Point2D import stays because the local point variable still uses it.

None of this should change visible output, so a test should pin down that behaviour does not move. A backspace or delete key trims the last character and sets backSpaceOn. An empty string leaves the method early. The bounding rectangle comes out at the documented padded size: for layout bounds of (100, 80, 40, 10) with the font size the comment implies, it should be (94, 74, 52, 22). The transformed start point comes back to st within rounding.